The Administration module has no place for users to manage their own account. There is no way to edit one's own profile, change personal preferences, or reach the supplier lifecycle application from it. These should appear as sub-modules of Administration, after the system settings, so users can find them in the same navigation as everything else. The class documentation should describe the module's new scope.

The sub-module list in AdministrationModule is built in order: the inbox first, then users, application accounts, groups and roles, batch uploads, workflows, search and so on. Some entries, such as the SQL query sub-module, are added only under a condition. SystemSubModule is always added last. Nothing in the list covers the user's own profile or preferences, or the supplier lifecycle application. The sub-module classes for these already exist in com.jalvolio.app.mdm.user: EditProfileSubModule, EditPreferencesSubModule and SLMSubModule. The fix is to import them and append them after SystemSubModule. Each takes the module as its constructor argument, the same way SystemSubModule does.

I add them without any condition. This is probably right, because every user should be able to edit their own profile. I should still check whether SLMSubModule needs a permission or licence check inside the class itself, since the SQL query entry is gated here. I also need to update the Javadoc so it lists the new areas. A test should check that the returned list ends with the profile, preferences and SLM sub-modules, in that order, right after SystemSubModule. It should also check that the inbox is still the first entry.